The order-detail tests in OrderJobsTest reach the detail screen by building OrderDetailActivity straight from an intent carrying an orderId. No user gets there that way. A real employer first becomes certified, signs in on home, publishes an order, taps 我的订单 on the success screen, then taps the order's row. Because the tests skip that path, a broken row, a broken tap or the wrong screen being chosen for a running order would go unnoticed. The stop/resume-calling and cancel-with-damages tests should open the order exactly as an employer does and check whichever detail screen the app actually opens.

Today openDetail(long orderId) builds an Intent for OrderDetailActivity, puts "orderId" in it, sets the activity up through Robolectric, and waits for project_name to fill in. The two callers handle sign-in differently. The stop/resume test calls Host.signIn and throws away the intent it returns. The cancellation test goes through signInHome. Neither test ever touches the order list, so the screen under test is always OrderDetailActivity, even when the app would route a running order somewhere else.

The problem is that the entry point is faked. The order list decides which activity to start from the order's state, and that decision is never exercised. A running order in particular probably opens OrderOnDetailActivity rather than OrderDetailActivity. That is a guess from the class names, so the helper has to follow whatever intent the row click actually fires instead of choosing one in advance.

I'll replace the helper with openDetail(World) and put the whole journey in front of it, in a myOrders(World) helper. An employer only reaches the order list by publishing, and the world's own project already has an open order. So the helper seeds several records through the backend. The first is a personal confirm record (confirmType 1), reviewed to approved, because a company can only pay by balance. The second is a second project, "二期"+phone, that ends on 2099-12-31 and has stop status 0. The third is a coupon at the world's site. Then the helper signs in on HomePageActivity, using the intent from Host.signIn, and waits until the session holds a person info with confirmType 1. Next it waits for tv_project to fill in and switches to the second project through ProjectActivity. It picks the site through SelectiveEliminationActivity and waits for tv_money to show a real price, not empty and not "0". It types the car count and project number, taps release, waits for NewPublishSuccessActivity, and taps my_order_tv to get the OrderActivity.

From there openDetail waits for a RecyclerView whose adapter holds exactly two items, with the newly published order first. It scrolls to position 1, finds the world's row by orderId, and clicks its root_ll. It then reads the next started intent and builds OrderOnDetailActivity or OrderDetailActivity depending on the component class name. The return type widens to Activity, and both tests declare `Activity detail` accordingly. The existing wait on project_name stays. Because that id is looked up through findViewById on whichever screen opens, it probably exists in both layouts, but I still need to check that, and likewise stop_call_car and quit_btn on the OrderOnDetail layout.

There are a few edge cases. The item count of exactly 2 assumes no other orders exist for this tenant in the 开工中 tab. That holds only if world() creates one order, so I need to confirm it. I also need to confirm that the published order lands in the same tab. The project label fills in asynchronously, so I wait on it before clicking rl_project to keep a late update from overwriting the selection. The price wait guards against tapping release before the site's price arrives.

With the new helper, both tests drop their own sign-in calls, since myOrders does the sign-in. signInHome may be left without callers and should be checked. What the tests should pin down is that tapping the order's row opens the screen the app chooses, and that stopping and resuming car calls and cancelling with damages all work on that screen. Any later assertions that assumed OrderDetailActivity-specific members need a look.